On another user's detail screen, the block control only ever works one way. After I block someone, the screen gives no clear sign that she is now blocked, and tapping the same control does not offer to take her off the blacklist. The control should reflect the current state: once blocked, its label should change to "取消拉黑" and a "拉黑成功" toast should appear. Tapping it again should ask "是否确定把他移除黑名单" and, on confirmation, unblock her on the server, switch the label back to "拉黑" and show "取消拉黑成功". Without this, unblocking means leaving the profile.

Today the test for this screen only covers blocking. It taps block_button in InfoExAct, confirms with sure_button in the latest dialog and waits until ApiServer.blocked(HIM, HER) is true. It then opens BlockAct and checks that "her" is in the list. Nothing checks what the detail screen shows afterwards, and the reverse path is never exercised. The screen probably does not derive its label from blacklist state. It also probably always opens the block confirmation, whatever the state. I still need to confirm both in InfoExAct.

I want the screen to treat the IM's blacklist as the source of truth for its label. The block has to land both on the server and in the IM blacklist before block_tv changes. So the test should wait on the visible text "取消拉黑" rather than only polling the server. If I waited on the server alone, the test could pass while the screen still showed the wrong label. One option is to flip the label optimistically on tap, but it could then drift from the real state if the call fails, so I'll refresh it from the blacklist after the operation completes. The tap handler has to branch on the current state. When she is already blocked, the dialog's content_tv should read "是否确定把他移除黑名单", and confirming should call the unblock path, remove her from the IM blacklist and toast "取消拉黑成功". The block branch keeps its "拉黑成功" toast.

I'm extending the existing test into a round trip under a new name. After blocking, it asserts the label, the toast, the server flag and the BlockAct list entry. After unblocking, it asserts the dialog text, waits for "拉黑", then checks the server no longer reports a block, the label reads "拉黑" and the toast says "取消拉黑成功". The test needs TextView and assertFalse imports. The BlockAct variable gets renamed to list so that block can name the label view.